AESCrypto depends on the internal sun.misc BASE64Decoder and BASE64Encoder classes. These are not part of the supported Java API and are missing from newer JDKs, so the class fails to compile or load there. Base64 handling in encryptBase64 and the CBC decrypt path should move to a supported library. Existing callers must keep working with the same inputs and outputs.

Right now encryptBase64 builds a BASE64Decoder and a BASE64Encoder for every call. It decodes the input text with decodeBuffer, encrypts the bytes and encodes the result. The CBC decrypt method decodes its input the same way before calling doFinal. Both tie the class to sun.misc, which newer runtimes no longer ship. The project already has commons-codec available, since other utility code uses org.apache.commons.codec.binary.Base64. Its static decodeBase64 and encodeBase64String are a direct fit. I choose them over java.util.Base64 so the code base stays on one Base64 API, and so there are no per-call encoder objects.

The main behavioral edge is formatting. BASE64Encoder wraps long output with line breaks. Whether encodeBase64String chunks its output probably depends on the commons-codec version, so I need to confirm which version is on the classpath. Callers that compare or store the encoded text could notice the difference. On the decode side, the old decoder tolerated embedded newlines. A test should round-trip data through encryptBase64 and the decrypt path. It should also decode a long, line-wrapped value like one the old encoder produced, to confirm that stored data still decrypts. I also need to make sure nothing else in the class still imports sun.misc.